Our HTTP callbacks extend a response handler with an unclear name, `com.okhttplib.a.e`, and receive a response typed `com.okhttplib.a_2`. Readers can't tell what these types are. The goal is callbacks that read as a JSON HTTP callback taking an HTTP response, with no change in behavior.

PublishResponseCallback extends the base handler `com.okhttplib.a.e` and overrides `onResponse(com.okhttplib.a_2)`. It calls super first and then acts only when `isSuccessful()` is true. An unsuccessful reply is ignored and the form stays open. The logic is fine. The problem is that the supertype and the parameter type say nothing about what they are. The library classes are being given readable names, `JsonHttpCallback` and `HttpResponse`. Every subclass has to follow in the same step, or the `@Override` no longer matches and the build breaks.

A thin alias or wrapper over the old names would leave two names for one type. Renaming at the source and updating every caller in one pass is cleaner. Here I only switch the fully qualified supertype and the `onResponse` parameter type. The saveMode capture and the success check stay as they are. Other callbacks need the same edit, including any that call renamed accessors such as `aCR()`, which becomes `getBody()`. The remaining unlisted subclasses still need a look. A compile check is the main test. A unit test should confirm that an unsuccessful response still leaves the form open.